In the forum comment list, tapping like, reply or "more" on a comment, or on one of its nested replies, sometimes acts on the wrong comment. It tends to happen after rows have been inserted, removed or moved without being rebound. The click handlers report the position the row had when it was bound, not the position it has when the user taps. Every callback should receive the row's position at the moment of the click, so like and reply updates land on the right comment.

In `convert`, `CommentAdapter` reads `holder.adapterPosition` once into a local `adapterPosition` and captures that value in every click lambda. That covers the like and reply buttons, the "more" footer handler, and the nested `commentAdapter`'s item-child listener for like and reply. An existing comment even notes that the position is read at bind time, not click time. When the list changes in a way that shifts rows without calling `convert` again, for example a `notifyItemInserted` or `notifyItemRemoved` above the row, the captured number goes stale. The listener then gets an index for a different comment, and the parent probably uses that index to update or refresh the wrong item.

My fix is to drop the cached local and read `holder.adapterPosition` inside each lambda, so it is evaluated when the user taps. The other option is to rebind everything with `notifyDataSetChanged` after each change. That only hides the problem and costs animations and performance. Reading from the holder is the standard pattern, and the holder is already captured, so the change is small. The `item` and `item.children[position]` captures stay as they are. The nested `position` comes from the child adapter's own callback and is already current.

One edge case: at click time `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a removal animates. The listener implementations should be checked for whether they guard against a negative parent index. Since `-1` is already passed as the child index to mean "top-level", the parent code needs a look to confirm it never mixes up the two. A test should bind a row, insert an item above it with a partial notify, click like, and assert that the callback receives the shifted position.